On the change-nickname screen, a failed update leaves the button reading "正在更改..." even after it becomes tappable again. A network error gives the user no message at all. Nicknames that contain characters such as "&" or "=" reach the server cut short or garbled. Any failure should tell the user, put the button back to "确认修改", and send the nickname exactly as typed.

Before the request goes out, UpdateNicknameActivity disables updateBtn and sets its text to "正在更改...". In the subscriber, a non-success RetBean shows a toast with retBean.getMsg() and re-enables the button. The throwable path only logs through PLog and re-enables it. Neither failure path restores the label, so the screen looks stuck mid-update, and on a network error the user sees nothing. Each failure branch needs to reset the text to "确认修改" next to the setEnabled(true) call, and the throwable branch also needs its own toast, "更改失败". I'll update the comment above the disable call so it says the label is restored too. The success branch finishes the activity, so it can be left alone.

The parameters are built as a form-style string by appending "&nickname=" and the raw nickname. Any "&", "=" or "+" in the nickname breaks the body. Wrapping it in Uri.encode fixes that without changing how the id or the other fields are sent. The uid is numeric-looking, and the other params probably need a separate look. A test should submit a nickname containing "&" and check that the stored value matches. It should also force a server error and a thrown error, then check that the button is enabled, reads "确认修改", and that a toast appeared.